Several list fragments bind their view models to layouts with a hard-coded data-binding variable id of 15. Affected uses include the page's own binding, the header form in the price-alert screen and the shared empty-state layout. That number only works as long as the generated binding ids happen to line up. If a layout variable is added or renamed, the id can shift and the view model silently stops binding. These fragments should refer to the view-model variable by name so binding stays correct as layouts change.

Right now RemindFragment returns 15 from initVariableId, and it passes 15 to setVariable for both the header_remind binding and the layout_data_empty binding. The only comment next to these calls asserts that 15 is the id the main binding uses. Nothing in the code ties the number to the variable it is meant to mean. Generated BR ids come from sorting every variable name across the module. Adding any variable anywhere can shift the numbering, and setVariable with a wrong id just returns false rather than failing. A mismatch would show up as a blank header form or an empty view with no text, and no error anywhere. The fix is to import com.callalio.app.BR and use BR.viewModel in all three places. That presumes the layouts declare their variable as viewModel, which probably holds but still needs a check for header_remind and layout_data_empty.

The same pattern appears in DualListFragment, OpenLogFragment, FundLogFragment, RegularLogFragment, HoldFragment, WorthFragment, MyTraderListFragment and ShareProfitFragment, so I am changing them together. Leaving some on the literal would keep the hazard. The comments mentioning 15 become outdated and should probably be reworded. A test should inflate each layout and assert that setVariable with BR.viewModel returns true. It should also check that the alert header form still shows when the alert list is empty.